Across the avatar customization screen, the code casts the fragment's controller to AvatarUploadFragmentBase every time it is used: in the pearl-button checks, the tertiary-button visibility, the button labels and listeners, and the click handler. The same goes for an unchecked List cast on a pending-ids lookup elsewhere. These casts add noise, hide the real types and make later refactors easy to get wrong. The wanted outcome is code that uses the controller and the lookup result at their declared types, with identical behaviour.

In CustomizeImageFragment, prepareContent decides whether the tertiary button is visible by checking isImageEditable(source) or shouldShowPearlButtons on the controller. The label setup and the listener setup also branch on shouldShowPearlButtons. Each of these call sites casts controller to AvatarUploadFragmentBase first. ActionClickListener does the same through fragment.controller before it calls isRunning() or getClass(). The fragment extends a generic AbstractAvatarFragment, so the controller field probably already has AvatarUploadFragmentBase as its static type, or can be given it. That would make every cast redundant.

My plan is to drop the casts at the use sites and not keep them as local variables or add a helper. If the field's declared type is right, the compiler checks every use for free. A cast would only hide a future mismatch until runtime. I still need to confirm the generic parameter or field type on the base class so that these calls compile without the cast. Part of this may need a change outside this file. The pendingIds.remove result in DispatchTask gets the same treatment. That only works if pendingIds is declared with List<Long> values, which I should check.

Nothing about control flow changes. The order of the listener assignments stays the same, since later assignments override earlier ones. The case numbers 0, 1 and 2 keep their meanings, and the negated isRunning checks are untouched. A test should pin down button visibility and labels in both the pearl and non-pearl modes. It should also check which action each button and the image view trigger, so that a cleanup meant to change nothing really changes nothing.